Several screens break when the user leaves them while a service call is still running. Adding a partner, resetting or setting a password, entering a team, or opening a tournament, and then backing out before the answer arrives, can crash when the result comes back to a screen that no longer exists. Two related gaps need fixing as well. Deleting several partners at once, where only some deletions fail, should report the failure and keep only the partners that really remain. A followed-organisations file left empty by a broken save should open as an empty list. Tests should pin all of this down.

Each of these screens starts an AsyncTask that shows a progress dialog and, in onPostExecute, cancels it and then builds a dialog or toast from getActivity(). If the activity has been paused, stopped and destroyed in the meantime, getActivity() is null and the result handling fails. The progress dialog is also still attached to a window that is gone. The fragments I am touching, SetPasswordFragment, EnterTeamFragment and ResetPasswordFragment, all follow this pattern, and the partner-add screen probably does too. So the code fix has two parts. In onDestroy I dismiss mProgressDialog if it exists. In onPostExecute, after the cancel, I return early when getActivity() is null. I prefer that over cancelling the task in onDestroy, because the service call should still take effect. The password really should change and the team or partner really should be added, even if nobody is there to see the answer.

To test this I have to leave a screen at exactly the wrong moment. The stub probably answers under its own monitor, so if I hold synchronized(stub) while clicking and then driving the controller through pause, stop and destroy, the answer cannot come back before the screen is gone. That means I need the ActivityController and not just the Activity instance. So I add a helper in MeTest, start. It builds the activity from the intent that the previous screen started last and runs setup. It lives in MeTest because AccountTest and TournamentTest use it too, along with the next helper.

After leaving the screen, the test has to wait until the orphaned task has delivered its result. AsyncTask.execute runs tasks one after another. So settle submits an empty task and waits until its status is FINISHED, which means everything queued before it has answered on the main thread. Only then can I check the stub's data. For the partner case, stub.data.partners should have grown to 2.

The same test also covers the partial delete. After a refresh shows two partners, I remove the second one from the stub, so its delete fails on the service side. Then I select both rows and delete them. The expected outcome is the delete_failed toast and exactly one row left, so the list must not drop a partner the service did not confirm. The list screen probably needs a look to make sure it handles mixed results per item and does not treat the whole batch as one success or one failure.

For followed organisations, I write an empty focus_on_org_100001.json through the application's openFileOutput before opening the screen. I then assert the list starts with 0 items, and that the existing refresh, follow and remove flow still works after that. The loading code probably has to treat an empty or unparsable file as no data and not throw. That also still needs checking in the reader.